Callers reach the shared resource database through several differently named singleton holders, such as InstanceHolder.INSTANCE and Holder.INSTANCE. The activity that loads media and themes should use the single, unified accessor the rest of the app is moving to, so the database has one clear entry point.

Right now loadMediaResources and the theme-loading path in the item handler both reach the database through ResourceDataBase.InstanceHolder.INSTANCE. Other screens use Holder.INSTANCE, and the ThemeNameMapper uses themeDao() where this file uses getThemeDao(). The database class is being consolidated around one holder, DatabaseHolder, with a lowercase instance field. The migration is also becoming a top-level Migration1To2 reached through migration1To2. Once the old holder goes away, these two call sites will stop compiling, so they have to move to the new holder now.

I only swap the accessor. The calls getFitDao().getAllMedia() and getThemeDao().getAllThemes() stay as they are. So does the Rx chain starting with subscribeOn(Schedulers.io()), and the themeList.isEmpty() guard. I still need to check that the consolidated class keeps getFitDao and getThemeDao under those names. A build, plus a check that the media grid and themes still load, is enough to pin this down.